The menu screen's drawing and key handling are hard to read and risky to edit. Every drawImage, drawString and drawSubstring call passes a bare anchor number such as 20, 17, 33 or 36, and the menu and help key switches compare against bare numbers such as 1, 6, 50 or 56. A maintainer has to recall MIDP constant values to know where text lands or which key moves the cursor. The code should state its intent in readable terms, with rendering and key behaviour staying exactly as they are now.

Right now MenuCanvas hands raw integers to the Graphics drawing calls. Each one is an anchor made by OR-ing MIDP anchor bits. 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. The key handlers work the same way. keyPressed keeps UP, DOWN, LEFT and RIGHT as game actions and folds every other code to its absolute value. So handleMenuKey and handleHelpKey compare against game action values 1, 6, 2 and 5 and against the keypad codes 50, 56, 53, 52 and 54. None of these numbers says what it means. The keyPressed comment even lists the keypad codes by number to explain the switch.

The fix is to spell each value with its standard constant. The anchors become Graphics.TOP | Graphics.LEFT and similar. The switch labels become UP, DOWN, LEFT, RIGHT and KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4, KEY_NUM6. All of these are static final ints, so they are still legal case labels and compile to the same values. Behaviour cannot change. I prefer this over private named constants in the class because the platform names are what anyone who knows MIDP will recognise, and they cannot drift out of sync with the real values.

There is a naming trap. MenuCanvas extends Canvas, so an unqualified LEFT inside this class means Canvas.LEFT, the game action with value 2. Graphics.LEFT is 4. That is why every anchor has to be written with the Graphics. prefix, and the switch labels can use the bare inherited names. If I write LEFT in an anchor by mistake, it still compiles, but Canvas.LEFT is 2, the Graphics.VCENTER bit, so TOP or BOTTOM plus LEFT is an illegal anchor and the drawing call throws IllegalArgumentException at run time. I will check each anchor carefully. Canvas has no TOP, BOTTOM or HCENTER, so those would at least fail to compile if left unqualified.

Cases 20, 21 and 22 stay as plain numbers. They are the folded raw select and soft key codes, and MIDP has no standard constant for them. Inventing a name would suggest a portability that does not exist. The keyPressed comment then needs rewording. It now says the switch shares game actions, the KEY_NUM codes, and the raw select and soft key codes, instead of listing keypad numbers that no longer appear in the code. The other comments, about slideCounter, frameCounter and the outline text, still describe the same behaviour and stay as they are. The drawFooter and drawClippedImage helpers get the same anchor treatment so that no magic anchors remain in the class.

For edge cases, I have to make sure no two labels in one switch resolve to the same value after renaming. In the menu switch the values are 1, 50, 6, 56, 20, 22 and 53. In the help switch they are 2, 52, 5, 54 and 21. All are distinct, matching the existing numbers one to one. Whether other classes such as GameCanvas use the same raw anchors is worth a later look, but that is outside this change.

Testing should confirm that nothing moves. A screenshot comparison of the start screen, the menu with each cursor position, the help pages and the slide animation should match the current output pixel for pixel. On the key side, the 2 and 8 keys and the up and down arrows should still move the menu cursor within 0 to 3, and 5 should still select. In help, 4 and 6 and left and right should still page within 0 to maxPageIndex.